In the shared activity interface, parameter names are vague or out of style. `show_dismiss_ProgressLoader` takes an `int` called `value`, though it is a visibility constant, and `setLiveTvVideo` uses all-caps `URL`, `NAME` and `POSITION`. This hurts readability. The names should be clear camel case in both the interface and the home screen.

Right now `show_dismiss_ProgressLoader(int value)` in the home screen passes its argument straight to `binding.loader.setVisibility`. So the number is really a View visibility constant, but the name `value` says nothing about that. `setLiveTvVideo(String URL, String NAME, long POSITION)` uses constant-style capitals for ordinary parameters. Only `URL` is read, to store `liveTvUrl`, before `pauseMusic()` is called. I'll rename them to `visibility`, `url`, `name` and `position`. The bodies do the same work under the new names.

Java doesn't make parameter names match between an interface and its implementation. Still, I'll rename them in `AppManageInterface` too, so both stay consistent, and I'll update the Javadoc there that talks about `POSITION`. Callers pass arguments by position, so no call sites change, and any other class that implements the interface keeps compiling. This is a pure rename, so there's no new behavior for a test to cover. The check is that the build passes and existing behavior is unchanged.